The add-review screen's refresh effect holds the wrong collaborator. It is typed and built around the general `Session`, but the data it should reload comes from the config source. It also uses a custom suspension marker in place of the standard coroutine one. The effect should refresh the config-backed data once it resumes, with no failure.

`RefreshEffect` is a two-argument suspend block. Its `viewModel` field is a `Session`, and `invokeSuspend` stores `SuspendMarker.COROUTINE_SUSPENDED` in a local. It rethrows through `ResultHolder.throwOnFailure`, then calls `viewModel.refresh()`. The trouble is the type: what needs reloading here is the repository's `ConfigSource`, not a session. Sibling effects are also moving to Kotlin's `CoroutineSingletons` and to their real targets. Examples are `NavController` in `NavigateBackCoroutine` and `ActionSuspendLambda`, and the paging type in `RatingsRefreshEffect`.

I retype the field and the constructor parameter to `ConfigSource`. The field name `viewModel` stays, so the rest of the class compiles unchanged. The marker becomes `CoroutineSingletons`, and the now-unused `Session` and `SuspendMarker` imports go. The call stays `refresh()`. I still need to confirm that `ConfigSource` exposes that method, and that whoever creates `RefreshEffect` now passes a config source.

The order of operations does not change: a failed result throws before `refresh()` runs. A test should pin down two things. On a successful resume, `refresh()` is called once on the config source and `EmptyResultDto.INSTANCE` is returned. On a failure result, the exception propagates and `refresh()` is never called.